The pkScore preference code in UploadPkScores uses misleading local names. The preference key built from the user name and barrier is held in a variable called `ok`. The parameter of `getRelativeKey` is called `Key`, though callers pass a user name. Rename these so readers can tell what each value is. Behaviour must stay exactly the same, including the stored key format and the matching logic.

The getter and the saver both build a StringBuffer from `userName + ":" + barrier` and use it as the SharedPreferences key. The variable is named `ok`, which says nothing about that. `getRelativeKey` takes a parameter called `Key`. That name is capitalised like a type, and it suggests a full key, but the method matches it as a substring against every stored key, which start with the user name. I'll rename the buffer to `key` in both places and the parameter to `userName`. That matches what the values hold and what the method's existing comment already assumes, where the name "ab" also matches keys belonging to "abc".

This is a rename only. I keep the StringBuffer even though a plain string would do, so the key format, the stored value layout and the `contains` check stay exactly as they are. The substring behaviour and the colon-shifting caveat noted in the comments are left untouched and need separate handling. The renamed parameter is positional, so callers probably need no change, but I'll check any call sites anyway. A test should confirm that the same user and barrier still read back what was saved, and that `getRelativeKey` returns the same key set as before.